The socket image loader can fail without the caller ever finding out. If the connection closes before any result arrives, or the server answers with a text message and no image, or compressing or reading the image before upload fails, the listener gets no callback. In the last case the socket also stays open. The screen waiting on the loader then hangs and has nothing to show or retry. Every request should end with exactly one outcome for the listener: success or an error, never silence and never both. After a local failure the connection should also be torn down.

The loader holds one mSocketConnection and reports to mListener. A binary message counts as the image download: the payload is written asynchronously and the socket is closed at once, and the file path comes back later through onWriteComplete. For uploads, the byte data is prepared in a callback. If aError is empty, it sends the binary message and calls onImageSentToServer. If not, it only logs "Error occured". onTextMessage logs the payload and disconnects. onClose logs, clears mSocketConnection and prints the heap size. None of these failure paths reaches the listener, so a caller waiting on it can wait forever.

The problem is that the handlers cannot tell a normal close from an early one. onClose runs after every disconnect, including the ones the loader starts itself after a binary message or after a text reply. I want the close handler to report an error only when nothing else has settled the request. I'll add a single mFinished flag. Each path that reaches a final outcome sets it: receipt of the binary payload, a successful send, a local preparation error, and a text reply. onClose and onTextMessage then call onError only when it is still false. I prefer this to comparing close codes or reason strings. What codes Autobahn hands onClose for a client-initiated disconnect still needs a look, and tracking our own state doesn't depend on that.

The preparation failure appears twice, once in each of the two upload paths. In both I set mFinished, call onError with aError, and then disconnect and clear the connection. Setting the flag before disconnecting matters. The close that the disconnect triggers must not report a second error. For the same reason mFinished is set right after sendBinaryMessage, before onImageSentToServer, so a close that follows a successful upload stays quiet. A text message treated as a server error reports its payload only when nothing has finished yet. That way a late text message after a binary one does not override the success.

There is an edge case in the binary path. The write to disk is async and the socket closes first. Because mFinished is set when the payload arrives, that close reports nothing, and the result still comes through onWriteComplete. I am not changing how a failed write is reported there. The flag belongs to the instance and is never reset, so I should check whether a loader instance is ever reused for a second request. It probably isn't, but if it is, the flag needs clearing where a connection starts.

Tests should pin down five cases. A close with no prior message gives exactly one onError carrying the reason. A text reply gives one onError with the payload and no second error from the close that follows. A preparation error gives one onError and leaves the connection disconnected and null. A successful upload gives onImageSentToServer and no error. A binary receipt followed by close gives no error.